Two comments in the board rendering code describe the `hasConflict` checks as if they were about given numbers. That misleads anyone reading or changing the coloring rules. The comments should say that the checks are about conflicting cells, matching what the conditions actually test.

In the number-coloring block, the color switches to `colors.givenNumberColor()` when `!filled && supportMode.isSupportModeOn() && boardModel.hasConflict(target)`. The comment above it says "Given numbers get their own color". The condition tests for a conflict, not for a given cell. The color is named after given numbers, and that probably caused the mix-up. The same-number square branch has the same problem: it requires `!boardModel.hasConflict(target)`, but its comment says only non-given cells get `sameNumberSquareColor`. A matching conflicting cell falls through to `theme.squareColor()`.

I will reword both comments to say "conflicting" and "conflict-free" and leave the code alone. I considered renaming `givenNumberColor`. That is wider than a comment fix, it probably touches the theme and color definitions elsewhere, and that needs a separate look. Behavior does not change, so no test is needed. I will keep each comment wrapped over two lines, in line with the other comment cleanups being made.